The static initializer of PostalCodeRequirements builds its per-country address field sets and country map through helpers and constant fields that are not part of the real libraries. These are SetBuilders, ArraySets, CommonBuilders, and static fields such as IdentifierSpec.PostalCode, IdentifierSpec.Line1, IdentifierSpec.City and IdentifierSpec.State. The class therefore does not compile against the actual Kotlin standard library and the Stripe IdentifierSpec API. It should build the same requirements for CA, GB, IN, PR and US using the real library entry points.

Right now the static block builds a set for each country. CA, GB and IN each get just the postal code. PR gets line 1, city and postal code. US gets line 1, city, state and postal code. It then wraps each set in a Pair with its country code and puts them into requirementsByCountry. The data is fine. The problem is the calls. SetBuilders.setOf, ArraySets.toSet and CommonBuilders.mapOf are names I can't tie to a real library, and IdentifierSpec exposes its well-known specs through its Companion, not as static fields on the class. The block already calls IdentifierSpec.Companion.getClass(), which points the same way.

I'll switch to kotlin.collections.SetsKt.setOf and kotlin.collections.MapsKt.mapOf. For the vararg cases I'll pass an IdentifierSpec array. For the specs I'll use IdentifierSpec.Companion.getPostalCode(), getLine1(), getCity() and getState(). I could route the single-element sets through a small one-element set helper instead. But calling SetsKt directly keeps all five entries in one consistent style, so I'll do that.

The map has to keep exactly the same keys and members, and the order of entries should stay the same in case anything iterates over them. The other country-keyed lookups probably still reference the same outdated helpers and need a look. A test should pin down the contents for each country. It should also check that a country code with no entry, like "DE", is simply absent from the map.